The download button's red count badge stays subscribed to the event bus after its screen goes away, so closed screens linger and keep receiving updates. When the button is shown again, its count can be stale. It should listen only while on screen and show the current count when it returns.

DownloadBtnView keeps a count and calls updateView to toggle the red badge. Nothing ties its event-bus subscription to the view's time on screen. A button in a destroyed screen therefore stays held by EventBus. A button that is detached and attached again, such as in tab fragments, may have missed count changes.

I plan to register in onAttachedToWindow and unregister in onDetachedFromWindow. Registering is guarded by isRegistered, because registering twice throws. The guard matters if some other path, perhaps the constructor, still registers, which I need to check. Only when the view actually registers does it post a ReqDownCountEvent. Whoever owns the count, probably the download side, should answer it so the view catches up, and that responder needs a look. A test should detach and reattach the view and check that it is unregistered in between and shows the current count afterwards.